The AppInfo model names its fields by what they once meant, not by what they now hold. The "version" string actually stores the path of the backed-up APK. "lastModified" stores the APK's byte size. "checked" marks whether the app is currently running. Every caller that backs up, deletes, installs or sizes an app reads these misleading accessors, so the code is hard to follow and easy to misuse. Rename these members to say what they hold. Behaviour must stay exactly the same.

Right now AppInfo keeps three fields whose names do not match their use. BackupTask stores the return value of ApkBackups.backupApp into setVersion. InstallTask and InstallListener then pass getVersion() to new File(...) and openApkInstaller, so "version" is really the backup file path. ApkBackups sets setLastModified to new File(appInfo.getFilePath()).length(), ItemAdapter displays it as a package size and MagicBackups adds it up, so "lastModified" is the APK size. markUsedApps calls setChecked(true) when a package appears in the running list, so "checked" means running. There is no behavioural bug. The cost is that every reader has to rediscover these meanings.

I'll rename the fields, the setters, the getters and the six-argument constructor's parameters to backupPath, apkSize and running, and update the Javadoc on the four-argument constructor to match. Adding new accessors beside the old ones would leave two names for the same data, so I'd rather do a clean rename. The types stay String, long and boolean, so defaults stay null, 0 and false. Nothing changes for equals or compareTo. This is a pure rename, so every call site must move with it: ApkBackups (plus renaming markUsedApps to markRunningApps and tidying the local names packag, _size and unusedByte), InstallTask, BackupTask, InstallListener, ItemAdapter and MagicBackups. I'll also drop the stray unused Environment.getExternalStorageState() call in getStorageStats.

I don't see a getter for the running flag. Anything else that touches the old names, such as reflection or serialized state, probably still needs a look. Any test should confirm that a backup, then an install, then a delete still hits the same file path, and that the used and free size totals stay the same.